The TCP response handlers in several screens switch on bare numbers for the command code, such as 11 and 2. Readers cannot tell what each code means without looking it up. The handlers should name the protocol commands, so the intent is clear and the screens stay consistent with the protocol definitions.

In MyOrderActivity.onRecv, the switch on response.head.cmd matches the literal 11. It passes the response to TcpManager.getInstance().feedback and then calls windowOut(). The comment names it only as "Command 11", which tells a reader nothing about what the command is. Other screens repeat the same literal: UsuallyActivity, POISearchActivity, HomeMenuFragment, and TaxingMainActivity, which also hard-codes 2, 5, 8 and 12. I will refer to these through named constants in the protocol's Cmd class, with 11 as LOGIN_CLASH. That way every handler means the same thing by the same name. A local constant in each activity would only spread the duplication around.

The behaviour must not change. Each constant has to hold exactly the number it replaces, and a case label needs a compile-time constant, so the Cmd fields must be static final primitives. I will update the comment along with the code. Each touched file needs the Cmd import. A test should check that a response with cmd LOGIN_CLASH still triggers feedback and then closes the window.